In the GBTT station selection, adding a secondary station above one that was added earlier corrupts the selection: a primary row below the new insertion gets treated as a secondary station. Each secondary station should stay attached to its own row after further inserts, and primary rows should stay primary.

When a row is inserted, the model rebuilds `mapStazioniSecondarie` into a fresh `TreeMap`. It first copies every old entry with `putAll`, then writes each entry again at `index + 1` when `index >= row`. The comment assumes the shifted copies overwrite every old key from `row` upward, but that is only true when those keys run without a gap starting at `row` itself. Take a secondary station at key 2 and a new insert at row 1. The copy leaves key 2, the shift adds key 3, and nothing overwrites 2. The row that moves down into position 2 is a primary row, yet it now carries a stale secondary entry.

The other maps in this method are built only from shifted entries. I'll drop the `putAll` and build this map the same way. Keys below `row` keep their place, higher keys move down by one, and then `row` gets the new station. A test should add Gamma after Beta, then Alfa above it, and check that the map holds exactly two entries, one for each station, with no leftover key.